The stat board screen has five cards that are platform `android.app.Fragment`s, declared with `<fragment>` tags in its layout. That layout needs to inflate and show all five cards. Today it fails, because the support-v4 activity machinery tries to handle those tags. Without the fix the stats screen is unusable.

StatBoardActivity extends BaseActivity. From the comment I'm writing, BaseActivity probably sits on support-v4's FragmentActivity, but that still needs a look. FragmentActivity's view factory intercepts every `<fragment>` tag during inflation and treats it as a support Fragment. Our five cards are `android.app.Fragment`s, so that path cannot instantiate them. The fix is to override the three-argument onCreateView(String, Context, AttributeSet) in the activity. When the tag name is "fragment" it returns null, which lets the inflater fall through to the platform Activity's own handling. Every other name goes to super as before.

The alternative is to port the five cards to support Fragments. That touches more code, so I'm skipping it for now. The override covers only the three-argument variant. The parent-aware onCreateView(View, String, Context, AttributeSet) overload may still route through the support factory, and I need to check which one the platform calls. A test should inflate activity_stat_board and confirm all five cards attach.